PeopleCell still depends on the old current-user holder and the old distance formatter. Much of the app now reads the signed-in user through UserSession, whose current user exposes its id as userId, and formats distances and times through TimeUtils. Because PeopleCell has not moved over, it will not build against the consolidated classes, and it risks comparing the cell's uid against a different notion of "me" than the rest of the UI uses. The cell should use the same session and formatting sources as its sibling views, and its visible distance/time text and "what's up" behaviour should stay the same.

PeopleCell imports UserConfig and DistanceFormatter. In the distance/city display branch it builds directView's text from DistanceFormatter.distance(direct) and DistanceFormatter.time(isShowCity). How the two parts are joined depends on locale: " | " with the icon on the right when LocaleController.isRTL, " | " with time first for "fa"/"ar", and " \u00b7 " otherwise. When isShowCity is not positive, the distance is shown alone. In setMind, currentUid comes from UserConfig.getCurrentUser().id, with a null check that falls back to 0. When uid equals currentUid and the mind text is empty, the cell shows the what_up prompt.

Sibling classes are being moved onto a single session holder and a single formatting helper. NearByUserListCell, Post, CommentHeadCell, FilterView and MomentShowFragment now read UserSession.getCurrentUser().userId. VideoRandomChat formats distance with TimeUtils.distance. Before this, the sibling code read the user id several different ways (.id, .uid, getId(), userId), which is exactly the drift I want to end. PeopleCell has to follow for the project to compile once UserConfig and DistanceFormatter are no longer the intended entry points.

The change is a straight substitution, with no wrapper or adapter kept around the old names. I swap the imports for UserSession and TimeUtils and replace each DistanceFormatter.distance/time call with the TimeUtils method of the same name and argument. The separators, the ordering per locale, and the compound-drawable placement all stay exactly as they are, so nothing visible should shift. In setMind I keep the null guard, so a logged-out state still produces 0, and only the field access changes to userId.

TimeUtils.distance and TimeUtils.time probably take the same argument types as the old formatter and produce the same strings. That still needs a check, especially the units and rounding, because any difference would show up directly in the list. A test should pin down three things. First, for a fixed direct and isShowCity, the rendered text in the default, RTL and fa/ar paths. Second, that a cell whose uid matches the session user's userId with empty mind content shows what_up. Third, that a null current user is treated as uid 0 and does not throw.